The home location tests for order modes still fake the app's configuration. Before each scenario they write flags and address-type JSON straight into preferences, or push a hand-built config into the app container. The app now loads a per-country config from the server when it starts. Because the tests skip that load, they pass even if the real load or its parsing breaks. I want these scenarios to run on the config the stub server actually serves, and to wait until it has arrived. Country checks should match the upper-case codes the app now stores.

Today `chooseStore` builds `HomeActivity`, idles the main looper once and then taps the location bar. The pickup test first writes an `address_types` JSON string into `PrefManager` preferences so that store pickup is enabled. The country-change test sets `country_change_enabled`, hands `configRepository` a `Gson`-parsed `AppConfig` listing bh and kw, and at the end reads the raw `country` preference and expects lower-case "kw". All of these tests bypass the config fetch the app makes at startup.

The app now gets its config from the server per country, so these fake preference values no longer reflect what the screens depend on. They also hide faults in the fetch. A single looper idle is probably not enough either: the config comes back over the network from the stub server, not on the main looper. Tapping the location bar before the config arrives would make the test race the fetch.

The simplest fix is to drop all the fake seeding and let the stub server's config decide. I will add a `waitForConfig` helper next to the existing `waitFor` in `TestWait`, so that every test that builds `HomeActivity` waits the same way. The other location tests need the same wait. Adding more `shadowOf(...).idle()` calls would not help, because the response is not queued on the looper. Keeping `setConfig` would leave the real load untested, which defeats the purpose. With the seeding gone, the `Gson`, `AppConfig` and `AppContainer` imports can go.

Whichever country the test setup leaves saved now decides the behaviour. `pickupOpensTheStoreMapAndKeepsTheStore` only passes if that country's stub config has PICKUP with the STORE sub type enabled. The country-change test needs the same config to list at least two countries, with Kuwait second, because it clicks item 1. I need to check that the stub's default country config really does both, and that Bahrain is the saved default. Countries are now stored upper-case, so the assertion should read `PrefManager.getCountry()` and expect "KW" rather than the lower-case raw preference. The sibling tests change the same way. DeliveryPickupTest picks between BH and KW to switch store pickup on or off. SavedAddressTest expects "KW" and reads the config status. OnBoardingTest now gets its AMR status from each country's config.

The tests should confirm three things. Pickup from a store still ends with the saved address having delivery type 1 and no table dialog. The country picker is filled from the served config. Choosing the second entry stores "KW" and puts `HomeFragment` back in `fl_full_menu_container`. Each of these should hold only after the config has arrived, never before.